After moving to QMUI 2.x, the shared top-bar setup helper used by fragments no longer fits the library: the title that `setTitle` returns is no longer a plain TextView that can be auto-sized or styled the old way, and the divider toggle has changed. Fragments still need a single-line title at 17sp in a medium-weight face, and the optional bottom split line must still appear.

Right now `initTopbar` treats the result of `setTitle` as a regular TextView. It turns off single-line mode, sets `maxLines = 1`, enables uniform auto-sizing from 17sp down to 10sp in 1sp steps through `TextViewCompat`, and applies the `R.style.font_medium` appearance. It then shows or hides the split line with `setBackgroundDividerEnabled(withSplitLine)`. With QMUI 2.x the title view is a different kind of view that, as far as I can tell, does not auto-size. So the TextView-specific calls and that divider method no longer match the API.

I am going to style the title using the methods the new view exposes: `setMaxLine(1)`, then `setTextSize` with `QMUIDisplayHelper.sp2px(context, 17)` because it takes pixels rather than sp, then `Typeface.create("sans-serif-medium", Typeface.NORMAL)` in place of the style resource. I could keep the shrinking behaviour with hand-written measuring code, but that adds fragile logic for a minor effect. Accepting a fixed 17sp is simpler. The trade-off is that a long title will now probably be truncated instead of shrinking, so long localized titles deserve a check. For the divider I am using `updateBottomDivider` with a height of 1 when `withSplitLine` is true and 0 otherwise, coloured from `R.color.color_e5e5e5`. I still need to confirm that this colour resource exists and that `Typeface` and `QMUIDisplayHelper` are imported. The `TypedValue` and `TextViewCompat` imports are no longer needed. A test should check that the title stays on one line at 17sp in the medium face, and that the bottom divider is present only when `withSplitLine` is set.